Several Robolectric test classes lean on FeedFragmentTest for shared helpers such as publishing a photo and building server request pairs. Others, like MagicMirrorActivityTest, keep their own private copies. Calls to ThreadManager.sendToServer with hand-built pair lists are repeated everywhere. The wanted outcome is one shared set of helpers that every test inherits. That removes the cross-test coupling and the duplicated setup code, and keeps server calls short and consistent.

Right now PoseDetailActivityTest statically imports publish and pairs from FeedFragmentTest. It posts its first comment with ThreadManager.sendToServer(11, pairs(...)), listing "pid", "uid", "myuid" and "content". The "g"="Api" entry is implied, because FeedFragmentTest.pairs prepends it. MagicMirrorActivityTest has its own publish(int) and a narrower pairs(String). That duplication is what I want to remove. All of these tests extend AppTestBase, so the natural home for publish(content, tags) and for a varargs key/value request helper (I'll call it task) is that base class. Putting them there means no test has to import another test.

In this file the change is small. The static imports of FeedFragmentTest.pairs and publish go. The ThreadManager import goes. The inherited publish resolves by name. The comment post becomes task(11, "g", "Api", ...), with "g" now written out explicitly, since the new helper probably doesn't add it. The same rewrite applies to PosePagerActivityTest and MyFeedFragmentTest. MagicMirrorActivityTest's mirror uploads switch to publish(..., "#mirror"). I still need to check that tag form against the old ",mirror". This is a refactor, so the tests should keep asserting the same behaviour.